While taking a test there is no way to flag a question for review, and no way to pause the countdown timer. Users want a star control on each question that shows whether that question is currently marked. They also want a play/pause control for the timer that appears once the timed test begins. Without these, reviewing tricky questions or stepping away mid-test is awkward.

In onCreate the activity wires the previous, next and submit buttons. showQuestion sets currentQuestionIndex, currentQuestion and testQuestion, then fills in the counter and question text. The timer setup computes timeLeftMillis from durationMinutes, copies it to millisLeft and calls resumeTimer. Nothing in the activity exposes marking a question or pausing the timer. So I'll look up the star_icon and play_pause views next to the other buttons in onCreate. Their clicks go to the project's existing listener classes, ActionClickListener7 with code 10 and ViewClickListener2 with code 7. I'm reusing those dispatchers rather than writing inline lambdas, and I still need to check that those codes map to toggling the mark and toggling the timer.

The star state has to be refreshed on every showQuestion call. Navigating between questions needs to show that question's own mark, not the last one drawn. I'll treat getState() == 3 as "marked": filled star when it is, outline star otherwise. The play/pause button becomes visible only once the timer is started, just before resumeTimer. That way untimed or not-yet-started tests don't show a dead control. Its initial visibility in the layout probably needs to be gone or invisible; worth checking. Tests should pin the star drawable following state 3 across navigation, and the button appearing only after the timer starts.